Gson does not get dedicated adapters for this module's response models such as RenderableCollection, KeyValue, ScreenDetails, NodeList, ObjectWrapper, ActionBinding, SectionHolder and ActionComponent. Today the StagFactory in this package declines them, so they fall through to Gson's other factories. I want this factory to claim each of these exact classes and return its own adapter, in line with the other StagFactory classes in the project. Response parsing for these types should then go through the intended adapters and not through a fallback.

Right now the factory ends by returning null. The comment there says null means the factory declines the type and Gson moves on to its other factories. Every type in app.response that lacks an earlier match therefore falls through. That means thirteen models, among them RenderableCollection, KeyValue, ComponentListBase, ObjectWrapperAlt, RowList, ScreenDetails, RenderableList, ActionBindingData, NodeList, ObjectWrapper, ActionBinding, SectionHolder and ActionComponent, never reach the adapters written for them.

I'll add one exact-match check per class just before the final null, comparing the fully qualified class to typeToken.getRawType() and constructing the matching adapter with gson. The other StagFactory classes use this same form, so I'll keep it rather than switch to isAssignableFrom or a map lookup. The exact identity check also matters: a subclass, and any generic container of these types, still gets null and goes on to the next factory. The pairings have unclear names, for example ScreenDetails with WidgetRequestAdapter and ActionBinding with DataWrapperAdapter. I need to check each constructor against the adapter sources before trusting the mapping. I also need to confirm that none of these classes is already matched higher up in the method, because an earlier return would hide the new branch.

A test should serialize and deserialize an instance of each of the thirteen classes through a Gson built with this factory. It should assert that create returns the named adapter type for each class and null for a subclass and for an unrelated type.